In the fundraiser stats list, a row whose stats are hidden because they have nothing to show can come back with its stats and separator still hidden once that row view is reused for data that does have stats. Stats should appear whenever there is data.

In the view holder's bind logic in FundraiserStatsAdapter, one branch hides `separator` and `statsComponent`. The else branch only calls `statsComponent.loadStatsComponent(donorCount, shareCount, ...)` and never makes either view visible again. RecyclerView reuses view holders. So a holder that was once bound to an item taking the hide branch keeps both views hidden when it is later bound to an item that should show stats. The data loads into an invisible component, and the result depends on scroll position and list updates. The usual fix for recycled views is to set visibility in both branches, so I'll call `separator.show()` and `statsComponent.show()` before loading, using the existing `show` extension next to `hide`.

I could instead reset visibility once at the top of bind. Pairing it with the branch keeps the intent clearer. It is worth checking whether other views in this holder are toggled conditionally in the same way. A test should bind one holder first to an item that hides stats, then to one that shows them, and check that both views end up visible.